The contact picker screen mixes named page constants with bare 0 and 1 for the same meaning. It fetches the contacts fragment with getItem(0), drives the tab indicator with statusShow(0) and statusShow(1), and sends type = 1 to the department tree and person-search requests when a customer type is passed in. Readers have to guess what each number means, and reordering the pages or changing the request codes could quietly break highlighting or filtering. Every page index and request type here should be expressed by name, and behaviour should not change.

Today the activity already has CONTACTS_SORT and ORGANIZATION_SORT, and the page-change listeners compare `position` against them before calling refreshView on the matching fragment. Right after that, the same branch calls statusShow with a literal 0 or 1. statusShow switches on `case 0` and `case 1` to show tv_line1 or tv_line2 and to colour tv_contacts or tv_organization with base_red or no_select. The single-selection path casts fragmentPagerAdapter.getItem(0) to ContactsSortFragment. Both setup branches call statusShow(0) before getPersonnelTree(). So one idea, which page is which, is written two ways in the same method.

The numbers only agree with the constants by coincidence. If the page order or the value of CONTACTS_SORT ever changes, the getItem(0) cast could fail at runtime, and the indicator would highlight the wrong tab while the listener refreshes the right fragment. The request side has the same problem. deptGetTreeSend.type and deptSearchSend.type are set to 1 whenever `type` is non-null. The only explanation is a Chinese comment near the search request saying 1 means choosing customers and 0 means department contacts. The tree request has no such comment at all.

I'll use CONTACTS_SORT and ORGANIZATION_SORT everywhere a page index appears: the getItem call, every statusShow call, and the switch cases inside statusShow. Using them in `case` labels needs compile-time constants, so I need to confirm both are declared static final int with literal values. If they are not, the switch will not compile. For the request type I'll add a named constant, CUSTOMER, equal to 1, and assign it in both requests. That makes the meaning visible without a comment and gives the server code one place to live. I could have passed `position` straight into statusShow in the listener. But that hides the link between the branch and the tab it highlights, and it skips the initial calls, so I'll use the named constants instead.

The page constants are probably 0 and 1, given that the old literals lined up with them. I'll check that before relying on it, because the change is only neutral if the values match. I should also check that CONTACTS_SORT and ORGANIZATION_SORT differ, since a switch with duplicate case labels will not compile. I won't add a constant for 0 in the requests. The code never assigns it; the default value of the send objects' type field presumably covers the department-contacts case, which is worth a quick look. The `type != null` guards stay as they are.

Other places may still use the old literals. The fragments, the adapter's getItem, or wherever the pages are built probably index pages the same way. It is worth searching for getItem(0), getItem(1) and setCurrentItem with literals, and for other senders of type = 1 against the /dept endpoints, so the naming stays consistent. If CUSTOMER would be useful elsewhere, it might belong next to the send classes rather than in the activity. That is a judgment call I'll make after seeing who else sets it.

A test should check that nothing changed. On opening, the contacts tab is highlighted. Swiping to the organization page moves the underline and the red text there, and swiping back restores it. Single-select still reaches the contacts fragment without a ClassCastException. When `type` is non-null, both the tree and search payloads carry type 1, and without it the field is left at its default.